When you open the manual cut-out screen, no pictures appear. The task that should load the photo and its cut-out does nothing: the source image stays empty, the drawing view gets no original picture and no mask, and there is nothing to paint on. The screen should show the photo and let the user refine the cut-out. The subject found earlier should be the starting mask. If no subject was found, the mask should start empty at the photo's size. If the photo cannot be read, the failure should be logged, not left silent.

The shared posted-task runnable switches on kind. Kind 26 is grouped with 4, 5, 11, 16, 17, 19, 24, 28 and 29 and just breaks. The class comment says these are made by their callers, such as "cut-out photo load", but do nothing. So when FunctionCutoutActivity posts its load task, nothing happens. positionImage and drawView never receive a bitmap, and the activity's bitmap field stays unset. The manual cut-out screen is unusable because of this one missing case.

I'll give kind 26 its own case that casts target to FunctionCutoutActivity. It decodes activity.maskPath as the photo and activity.photoPath as the cut-out. Oddly, the field names read swapped: maskPath holds the photo and photoPath holds the cut-out, whose alpha channel serves as the mask. I'll keep that reading and explain it in a comment, because renaming the fields would mean touching the activity and its callers. If the photo fails to decode, I log through FunctionCutoutActivity.LOG with the path and stop. There is nothing to show without it. If photoPath is empty or does not decode, the mask becomes a fresh ARGB_8888 bitmap at the photo's width and height. That bitmap is fully transparent, meaning no subject selected, and the user can start from there.

Decoding happens on whatever thread runs this task. That is probably a background one, since the activity posts it as a load. Decoding off the UI thread is the point, but view updates must not happen there. So everything that touches views goes through activity.runOnUiThread: set bitmap, set positionImage, call drawView.setSrcOriginalBitmap and setSrcMaskBitmap, then updateImageRealRect so the displayed rectangle matches the new image. I'll also drop 26 from the no-op group and from the list in the class comment, and add the imports.

Some things still need a look. Those fields and methods must be reachable from this package. The activity could be finishing by the time the UI block runs. A mask whose size differs from the photo is passed through unchanged, and whether drawView copes with that is worth checking. A test should cover three cases: a readable photo with a cut-out sets the cut-out as the mask; an empty photoPath yields a blank mask of the photo's dimensions; an unreadable maskPath logs and leaves the views untouched.